The generated-style serializers for the chat DTOs are hard to read. Their local variables are named after the calls that produced them. The decoder returned by beginStructure is itself called `beginStructure`, the element index is `decodeElementIndex`, and the descriptor under construction carries a name with a dollar sign in it. So `beginStructure.decodeElementIndex(...)` reads like a method chain rather than a call on a local object. I want clear, consistent local names across the chat serializers, starting with the messages page serializer. Serialization behaviour must stay exactly the same, so the wire format and defaults do not shift.

The messages page serializer does three things. In deserialize it opens a composite decoder and loops on decodeElementIndex until it gets -1. Index 0 fills the messages list, passing the previous list as the old value. Index 1 reads the cursor through LongValueSerializer. Each hit sets bit 1 or 2 in a mask, any other index throws UnknownFieldException, and the mask, list and cursor go to the ChatMessagesPageDto constructor. In serialize it writes messages only when defaults are encoded or the list differs from EmptyList.INSTANCE, and it writes cursor only when defaults are encoded or the cursor is non-zero. The static block creates INSTANCE and builds a PluginGeneratedSerialDescriptor with two optional elements, "messages" and "cursor".

None of that is wrong. What hurts is the naming. A local called `beginStructure` shares the name of the method it came from, so every line reads as a call on a call. The encoder side reuses the same name for an Encoder. The static block uses `chatMessagesPageDto$$serializer` and `descriptor$kotlinx_serialization_core` as locals. Those names are unclear, and they make this file harder to compare with its siblings.

I am limiting this to renaming. I could also turn the if/else chain into a switch, which the message DTO serializer already uses, or pull the repeated decode calls into a helper. Either would mix structural edits into what should be a behaviour-neutral cleanup, and a mistake in the mask bits or the old-value argument would be easy to miss. I want one fixed set of names used the same way everywhere. `composite` is the decoder, `index` is the element index, and `output` is the structure encoder. In the static initializer, `instance` is the new serializer and `descriptorBuilder` is the descriptor being filled. I avoid plain `descriptor` so the local does not shadow the static field it is assigned to.

The same names go into the sibling serializers for presence, token and single messages, so they read alike. In the message DTO serializer, the snake_case locals such as `created_at`, `channel_key`, `display_name` and `line_id` become camelCase too. The remaining serializers probably need the same pass, and I will check each one.

The renames must not reach anything with runtime meaning. The serial name "cc.bririren.player.data.api.ChatMessagesPageDto" and the element names passed to addElement have to stay byte-for-byte the same. The element count of 2, the -1 end marker, the indices 0 and 1, the mask values 1 and 2, and the argument order to the constructor all stay fixed. The exception still receives the offending index. INSTANCE must still be assigned before the descriptor is built with it as the generated serializer. Because this is Java, a rename that misses one use fails to compile rather than silently changing behaviour, which makes a mechanical sweep low-risk.

Tests should pin down the behaviour the rename must preserve. A page with messages and a non-zero cursor should round-trip unchanged. Decoding an empty object should produce mask 0, and the constructor's defaults should apply. Encoding a page whose list equals EmptyList.INSTANCE and whose cursor is 0 should emit neither key unless defaults are encoded, and should emit both when they are. An out-of-range index from the decoder should still raise UnknownFieldException. Similar round-trip and default-omission checks for the presence, token and message serializers would cover the sibling renames.